Two behaviours on the car-series detail screen have no test coverage. The first is the dealers list's paging: a page shorter than 30 entries should be treated as the last one, so scrolling to its end must not ask for more. The second is the short market-quotes card, which should show the three most recent quotes for the series, each with its age, dealer, model and discount, followed by a "查看更多行情" entry. Without tests for both, regressions in either go unnoticed. Please add tests that pin down this behaviour against the existing test data.

Today the series detail test opens the series page, checks that the dealers list has two rows with the expected first-row text, and then taps a dealer. It never checks what happens when the list is scrolled to its end. It also never looks at the short quotes card, which is a separate fragment, `HQShortFragment`. As I understand it, the dealers list is a `ListViewHeaderPullRefresh`, which shows a footer when it fetches another page. A two-row result is shorter than a full page of 30, so scrolling should not trigger a fetch.

For the scroll check I do what a real fling to the bottom would do. I cast the dealers `ListView` to `ListViewHeaderPullRefresh`, call `onScrollStateChanged` with `SCROLL_STATE_FLING`, then call `onScroll` with a visible window that ends at the last item. Then I assert that `getFooterView()` is `GONE`. This is the same check the new more-screens test uses as `asksForMore`. I write it inline here instead of depending on that helper. The first visible index of 1 and the count of `getCount() - 1` make the window reach exactly `getCount()`, and that should be the listener's end condition. This needs confirming against the widget's code.

For the quotes card, driving the fragment through the full activity would tie the test to where the card sits in the detail layout. I host it alone in a plain `FragmentActivity` instead. The fragment's arguments carry a `CarSerie` under "CarSerie", with only `CSSeriesID` set to "101". That is probably the one field the fragment reads to build its request. The city must be chosen first, which `ActivityWorld.cityChosen()` does, because the request probably depends on it.

The loading is asynchronous, so I wait for "查看更多行情" to appear with `PageSupport.waitShown`. Then I assert that the visible text ends with the three quote rows and that link. I match on the end of the text so that any card header does not affect the result. The test should pin the three quotes in order: the manual 舒适型 with 优惠0.70万, then the automatic 豪华型 and the 2.0L 旗舰型, each with 优惠0.60万, each prefixed by "10天前" and "安行朝阳店". The age depends on the fake server's dates relative to the test clock. New imports are needed for `Bundle`, `FragmentActivity`, `View`, `AbsListView`, `CarSerie`, `HQShortFragment` and `ListViewHeaderPullRefresh`.